The Knight upgrade click handler compares item durability against explicitly cast short literals, such as (short) 13, where a plain integer comparison does the same thing. Across the plugin there is similar noise: redundant casts, a leftover dead block in the kit selector, and a needless alias of sender. These should be tidied so the code reads clearly, with no behaviour change.

In the Knight inventory handler, each stained clay check compares getDurability() against a value written as (short) 13, (short) 14 or (short) 4. The durability is a short, and Java widens it to int before comparing it with an int literal. The cast therefore only adds clutter. Removing it keeps the same true/false result for every data value: green clay still cancels the click, red clay still closes the menu with the "§cYou Cant upgrate this kit." message, and yellow clay still goes into the coin check against getKnightUpgradeCost. I am leaving the logic and the message text alone, because this is purely a tidy-up.

The same kind of cleanup is worth doing nearby. In Main.onJoin, e.getPlayer() already returns a Player, so the cast there is redundant. In the kit selector handler, the AIR branch declares an unused local and discards a getType() result. In GodMode, p is only an alias of sender. None of these changes should alter behaviour. A quick check that clicking each clay colour behaves as before is enough.